The additional-questions edit screen no longer builds against the current question list adapter, whose answers are now read as a property rather than through a getter. Saving must still submit every answer the user entered, and the adapter should be reachable from outside the fragment.

Right now `AdditionalQuestionsEditFragment` keeps `questionsAdapter` as a private lazy `QuestionListAdapter`. Its save click, throttled at 300L, calls `submitAnswers(questionsAdapter.getData())`. The adapter's answer list is probably exposed as a `data` property now, so that call no longer compiles. This looks like part of a wider move from getter calls to property access, since similar renames appear in other fragments. The fix is to read `questionsAdapter.data` and pass it unchanged to `submitAnswers`. I am not adding a getter back to the adapter, which would only undo that move.

I am also removing `private` from `questionsAdapter`, much as the adapter field in `ScreeningQuestionsFragment` loses its. Other code, probably a test or helper, can then reach the adapter directly. The lazy initialisation stays, so the adapter is still created on first use. The close-on-any-emission observer on `questionsState` stays too. A test should check that tapping save passes the adapter's current `data` to `submitAnswers`.